The rhythm-in-group result screen still uses the old project APIs that the other result processes and fragments have already moved off. It reads the user's audio through `userAudioPath`, sets the halo through the old `BellHalo.State` helpers, and ends the process with `finishProcess()`. Its feedback audio chains also step back to the plain UI scheduler between clips. This screen needs to match the rest of the bell module. It should replay the same recording the other screens play, show the same halo states, finish the same way, and let its feedback playback be interrupted like theirs. Today it is the outlier.

This result process runs in three stages. First it checks validity. An invalid recording skips the attempt count and goes through `showWrongWithPositions`. A valid one goes to `onResult` and then to a branch on `ResultState`. Every incorrect branch takes `rawResult.userAudioPath` as the clip to replay. Each `showIncorrectN` helper sets the halo with `BellHalo.State.wrong()`, and `showCorrect` uses `BellHalo.State.correct()`. `playWeakFeedback` calls `halo?.setState(BellHalo.State.normal())`. The audio chains in `showIncorrect1`, `showIncorrect3`, `showIncorrect5`, the weak-word playback and `playFeedbackAudio` are built from `playSingleMedia` or `playSoundEffect`, with `.observeOn(uiScheduler())` between each step. Finishing, whether from skip, the last attempt or a correct answer, calls `finishProcess()`.

The surrounding code has already changed shape. The intonation result process replays `playbackAudioPath` from its result. Result processes, fragments and activities assign `halo.state = BellHalo.HaloState.createSuccessState()`, `createFailedState()`, `createIdleState()` or `createLoadingState()` instead of calling `setState` with `BellHalo.State`. The consecutive-linkings process hops onto `interruptibleScheduler` between clips and calls `finish()`. This file is the outlier, and it probably no longer builds against the shared base and halo types. So the main work is bringing it into line, not redesigning it.

I am keeping the control flow exactly as it is and only swapping call sites. Every replay of the user's recording moves to `rawResult.playbackAudioPath`, including the invalid-recording path into `showWrongWithPositions`. That way the user hears the same file the other screens play back. I map the halo states one to one: wrong becomes `createFailedState()` and correct becomes `createSuccessState()`. The `normal()` call in `playWeakFeedback` becomes an assignment of `createIdleState()`, which is what the quiz fragment uses for the reset state. I switch every `observeOn(uiScheduler())` inside the feedback chains to `interruptibleScheduler`. Presumably that scheduler still delivers on the main thread but drops work once the process is interrupted. That matters here because the `doOnSubscribe` and `doOnComplete` blocks touch views, and `doOnComplete` also advances state through `checkAgain` or the weak-word stack. I could have kept `uiScheduler()` and relied only on disposal through `autoDispose` or `subscribeOnComplete`. But the linkings process already takes the scheduler route, and matching it keeps interruption behaviour the same across screens.

The 500 ms timers in `showCorrect` and `checkAgain` stay on `DWSchedulers2.main()`. The other process keeps its matching timer on main too, inside `subscribeInterruptible`, so I leave them alone. The `postDelayed` in the weak-word replay is also untouched. The blur end action in `showIncorrect3` still builds the chain lazily, so the scheduler change has no effect on when that chain starts. In `showIncorrect3` the parameter is still called `userAudioPath`, but it now receives the playback path. The name is a bit misleading, but it does no harm.

Other files still need a look: anything else that calls `finishProcess`, `BellHalo.State` or `userAudioPath`, plus the base class, to confirm that `finish()` and `interruptibleScheduler` are available to this process. The fragment that builds this process may also need its constructor arguments updated, as happened with `data` and `player` in the other fragments.

A test should check three things. First, every incorrect state plays `playbackAudioPath` in the user slot, and so does the invalid case. Second, the halo ends in the failed or success state as expected, and it goes back to idle when the weak feedback starts. Third, skip, the final attempt and the correct path all call `finish()`. Beyond that, an interruption in the middle of a chain should stop later clips and prevent `checkAgain` from running.